The personal profile screen still uses its own app-local title bar, while other screens use the shared title bar from the livebase module. It should use the shared one so all screens behave alike, and it must still build and submit profile changes as before.

PersonalProfileActivity imports CustomTitlebar from com.lanvevio.splayer.view. Newer screens such as the panorama roam list and the user messages page import it from com.lanvevio.livebase.view and drive it through setAction, TitleBarOnClickListener and setLineIsVisible. I want this activity on that same shared class. The fix is to point the import at com.lanvevio.livebase.view.CustomTitlebar, not to keep a second copy in the app module. I still need to check that every method this activity calls on the title bar exists on the shared class with the same signatures, and that the layout's title bar resolves to the same type.

While I'm in here, the requestChangePersonalInfo callback declares its parameter explicitly as RetrofitResponse<Object>. An explicitly typed lambda must match the callback's parameter type exactly, and it probably doesn't. Dropping the type and letting the compiler infer it is the smallest fix. The callback body stays the same: the success toast appears only when BuildProfile.DEBUG is set, and nothing is rolled back locally. A test should confirm the screen builds, the left button finishes the activity, and submitting still calls requestChangePersonalInfo with the userid and sessid parameters.